The approval timeline in the order detail screen shows stale text as the list scrolls and rows are reused. If an approval step has no opinion, its row can still show another step's "审批意见：" label and opinion text. In child rows, a step with no state keeps whatever time or status text the reused row had before. Each row should show only its own data. A step with no opinion should show no opinion text, and a child step with no state should read as pending. Otherwise reviewers may read the wrong approval outcome.

In OrderDetailApprovalAdapter, the group and child view methods both reuse convertView through a holder. The opinion label (timeline_list_item_approver_tv) and the opinion value (timeline_list_item_approver) are set only when StringUtils.isNotBlank(approvalInfo.getSpyj()). If the opinion is blank, nothing is written, so a recycled view keeps the previous row's opinion. The child row has the same problem with timeline_list_item_time: it is set only when getZt() is non-null. A null state therefore leaves the old "审批通过"-style text in place, and the comment there says so.

The standard fix for recycled views is to write every field on every bind. For a blank opinion I clear both text views with setText(""). I use setText directly and not SetViewUtils.setView, because I am not sure how SetViewUtils.setView handles an empty string. It may skip it, and I still need to check that. An alternative is to hide the views, but that could change the row layout, and clearing the text keeps the existing layout. For a null state in a child row I show "待审批". The child branch already treats any unknown non-null value as pending, so treating null as pending is consistent. I update both comments so they describe the new behavior. I leave the group row's own state handling as it is. Its null case is outside these edits, so I don't make claims about it here.

A test should bind a row with an opinion and then rebind the same convertView with a blank or null opinion. Both opinion text views should then be empty. For a child row, bind with zt "0" and then rebind with zt null. The time view should then read "待审批".